The instant-message feature id is written as the bare string "57" in every place that registers, looks up, removes or labels an IM session. If the id ever changes, or one copy is mistyped, IM sessions silently stop matching. The id should come from one shared definition.

Right now IMController registers the incoming IM session through AppStatusMgr.addActiveSession with "57". The PSTN path looks up an existing session with the same literal before it builds the "PSTN_CALL" extras. InstantMessage reads and removes the session with "57", and CLController maps "57", "58", "60" and "62" to activity labels. These keys only line up because every copy happens to match. I want each of them to use the AppConst constants, so the key is defined in one place and a mismatch can't creep in.

The session APIs take String feature ids, so I build the key as "" + AppConst.A_INSTANT_MESSAGE_ID. That probably means the constant is numeric, and I need to confirm it, along with A_CALL_ID, A_VIDEO_CALL_ID and A_APP_SHARE_ID, against the old literals. The stored keys must not change. A test should register an IM session and then find and remove it under the constant-derived key.